The general utils file in com.privovio.godofwealth2.utils imports the blessing-ceremony wish dialog so that it can host the helper that shows the wish animation. That makes a shared utility depend on one feature's view code. The wish-dialog launcher should live with the dialog it opens, and the utils file should no longer depend on that feature. Callers should keep the same behaviour and call signature.

Right now the utils file defines showWishDialog(fragmentManager, block). It looks up a fragment by the tag "r". If that fragment is a WishAnimationDialog whose dialog is showing and is not being removed, it returns early. Otherwise it builds a new WishAnimationDialog with a "file_path" argument of "anim/wish_animation.zip", wires onFinishedListener to block, and calls showNow. This is the only reason the file imports Bundle, FragmentManager and WishAnimationDialog.

I'll move the function body unchanged into the file that declares WishAnimationDialog, as a top-level function after the class. It keeps the same name and package-level signature. The guard logic and tag stay exactly as they are. That file needs a FragmentManager import, and it probably already has Bundle. Then I drop the three imports from utils. Existing call sites import the function from the utils package, so each one probably needs its import switched to the dialog's package. I still need to go through them. I could leave a forwarding function in utils instead, but that would keep the dependency I'm trying to remove. The move changes no behaviour, so a compile across all callers is the main check.